The claim detail tests check that tapping the approved repairer's mail link opens a mail draft whose subject ends with the insured's name. They never check what happens on a device with no mail app installed. We want the test to cover that case too: the same tap should start nothing and should not crash. That way a missing mail client stays covered by the test.

Today ClaimDetailTest opens a claim, clicks disaster_detail_reparation_mail, takes the next started activity from the Robolectric application shadow, and asserts that EXTRA_SUBJECT ends with "-Message de MADAME Claire MARTIN". By default Robolectric does not check whether any activity can handle an intent, so the test only ever covers the path where a mail app is present. The case with no handler goes untested. That is the case where a careless startActivity would throw, and the behaviour we want is a silent no-op. I probably still need to check how the production click handler guards this, for example by resolving the intent before starting it.

I'll stay in the same test and reuse the open dashboard instead of writing a new test. That keeps the claim and dialog setup in one place. I'll call checkActivities(true) on the application shadow so that unresolved intents count as having no handler. Then I tap the mail link again and assertNull on getNextStartedActivity, which needs a new static import. Afterwards I reset checkActivities(false) so the later steps (the advisor's call and mail) still see their intents started. The class Javadoc should also say that with no mail app the tap does nothing. The test pins down two things: the mail tap does not crash, and it starts no activity.